The style picker in the song-creation flow shows nothing usable. The adapter behind the style tag list has no Java implementation for its core methods: it cannot take a list of tags, report how many there are, create or bind rows, compare items when the list changes, clear the current choice, or accept a click listener. So the screen cannot display a style group's tags or show which one is chosen. The list should show each tag's name with its chosen state, keep that state correct when a new list arrives or the choice is cleared, and pass taps on to whoever listens.

Right now nearly every method of StyleAdapter is declared native and has no body. That covers the two diff callbacks, the list-submitting কয, getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, the clear-selection জ১, the listener setter ণ২, and the view holder's own ণ২ bind method. The row binding ItemMusicStyleListBinding is in the same state. Its inflate with a parent, setStyle, setSelected and executeBindings have no implementation, so even a working adapter would have nothing to draw with. I will fill those in as part of this work. ছল(boolean) stays as it is for now.

For the diff callback I will treat two items as the same only when they are the same object. Their contents count as equal when the tag names match and isSelected matches. In কয I record the mode in selectionMode. I scan the list for a selected tag to set selectedStyle; if several are flagged, the last one wins. Then I submit a fresh ArrayList copy, or null, to the differ. The copy matters because the differ skips a list instance it already holds. I also call notifyDataSetChanged afterwards. The tags are mutated in place, so the old and new lists hold the same objects, and the contents check then compares an object with itself and finds no change. Relying on the diff alone would leave stale highlights, so a full refresh is the dependable choice here.

getItemViewType returns 0, since there is only one row layout. onCreateViewHolder inflates ItemMusicStyleListBinding against the parent without attaching. Binding sets the style and the selected flag and then calls executePendingBindings, so the row shows the right state at once instead of a frame late. getItemCount reads the differ's current list, which is empty after a null submit. জ১ clears the flag on every tag in the current list, drops selectedStyle and refreshes. ণ২ just stores itemClickListener. On the binding side, executeBindings sets the tag name as text. It applies the selected state to both the root and the text view, and attaches the click listener to the root, each only when its own dirty flag or the invalidate-all flag is set.

A test should submit a list with exactly one selected tag. It should check that selectedStyle is that tag and that the item count matches the list size. It should check that submitting null gives a count of 0. After জ১, no tag should report isSelected and selectedStyle should be null. Binding a holder should put the tag name on the text view and the selected state on the row.